The install progress dialog is being renamed so that its name says it is a loading/progress dialog. Every place that casts to it or reads its nested install state has to use the new name. Until it does, the app does not build and the dialog's button does nothing.

In MultiActionClickListener, action id 2 casts `target` to `AppInstallDialog`. It compares `dialog.state` against the nested `AppInstallDialog.InstallState.FAILED`. On failure it calls `onCancel()`, otherwise `onFinish()`, and it dismisses the dialog in both cases. Once the class becomes `InstallLoadingDialog`, the import, the cast and the qualified enum reference all break. The nested `InstallState` moves with its class, so the `FAILED` comparison has to be requalified too. The branching and the `dismiss()` call itself stay as they are.

I could keep the old name alive with a typealias. That would leave two names for one dialog, so I'd rather update each call site directly. `ClickActionHandler` has the same id-2 cast and needs the same change. Any other reference in the project still needs a search. A test should check that a click in the failed state calls `onCancel`, any other state calls `onFinish`, and the dialog is dismissed either way.